In the image-sizing code of GraffitiActivity, two local variables have misleading names. One is called imageWidth but holds a height, and the other is called imageHeight but holds a width. A reader can easily get the layout sizes backwards. The names should say what each value is, and behaviour should not change.

The sizing code fits the view into maxWidth by maxHeight while keeping the bitmap's aspect ratio. In the first branch it computes maxWidth / ratio, which is the height the view gets at full width, and stores it in a variable named imageWidth, then assigns it to lp.height. The second branch computes maxHeight * ratio, which is the width at full height, stores it as imageHeight, and assigns it to lp.width. The arithmetic and the conditions are fine. Only the names are swapped, and the existing comments with the 1080x1920 example describe the values correctly, which makes the mismatch stand out.

I'll rename the two variables to fitHeight and fitWidth so each name matches the lp field it feeds. I'm not restructuring the branches, because the comment notes that the later branch wins when both fit and that save(Bitmap) depends on the preserved aspect, and I want that ordering to stay exactly as it is. Since nothing changes in behaviour, any existing layout test that checks for 1080x810 on that example should still pass unchanged.